When the app sends the user to the system's notification-access settings, the user lands on a long list of apps with no hint of which switch to turn on. Many probably give up, and notification cleaning stays off. The user should see clear guidance over that settings screen.

Right now openSettings in NotificationPermissionActivity starts the system notification-listener settings screen and does nothing else. The only other handling is an ActivityNotFoundException catch, which shows a toast when the screen cannot be opened. The user is left alone on the system page. The project already has a guide overlay, TTCGuideDialogActivity, that can sit over a system screen and point at the switch to flip. The simplest fix is to start that overlay right after the settings intent, so it stacks on top of the settings page. I want a short comment there saying why a second activity starts.

Both starts sit inside the same try block. If the settings screen is missing, the exception is thrown before the guide starts, so no overlay appears over nothing. A test should pin that the next started activity is the settings intent, followed by the guide activity.